The avatar result types are imported from several different packages across screens, and OSS upload parameters are requested through differently named view-model calls. This file should use the shared avatar result types and the common OSS parameter request, so that uploads and results behave consistently everywhere.

Magic3DPreviewFragment imports AvatarResult and ContentItem from app.magic.model. When imageUrl is empty, it builds a postfix from the extension of cutImageUrl, falling back to "jpg", and calls viewModel.requestOssParams. Other screens import the same types from app.model, app.vipprice, style, portrait or content. They also request upload parameters under their own names: fetchOssParams, uploadVideo, upload, loadOssParams. That scatter means the types and upload calls drift apart from screen to screen. I am pointing everything at app.avatar.result and at a single fetchOssParams2 entry point that takes the dotted suffix.

In this file the change is small. I swap the two imports and replace the requestOssParams call with fetchOssParams2(postfix). The postfix stays as it is, with the leading dot, and the branch that calls requestMagicImage when imageUrl is set is untouched. The fragment's view model should expose fetchOssParams2 with the same upload flow; that still needs a look. A test should confirm that an empty imageUrl with a dotless cut path still sends ".jpg".